InviteDataFragment does not compile against the project's current packages. It imports Prefs from app.utils, which is no longer where the shared helper lives. It also overrides lifecycle methods with opaque names: V(), d0() and h0(). It fetches its context through k(). Other fragments have moved to app.util.Prefs and the standard AndroidX Fragment API, and this fragment should match them. The result should be a fragment that builds and reads plainly. Its behaviour must stay the same: progress dialogs are dismissed when the fragment is destroyed or paused, and the invite list and clipboard toasts work as before.

Right now the fragment imports app.utils.Prefs. It overrides V(), d0() and h0(). V() and d0() call dismissProgress() before delegating to super, and h0() only delegates. Every Context lookup goes through k(): the two clipboard toasts and the InviteAdapter and LinearLayoutManager built in the response callback. Those names mean nothing against the androidx Fragment base class. Sibling fragments such as HomeFragment and SurveyFragment are being moved to onDestroy/onPause/onResume and app.util.Prefs, so this file has to follow or it will not build.

The mapping follows HomeFragment. V becomes onDestroy, d0 becomes onPause, h0 becomes onResume, and k() becomes getContext(). I keep dismissProgress() ahead of the super call in onDestroy and onPause, so the ordering does not change. I considered keeping the odd names as wrappers around the real callbacks, but that would leave two entry points. The odd names would also not be called by the framework as overrides. A straight rename is cleaner. ApiClient already comes from core.api.client, so that import stays.

getContext() can return null once the fragment is detached. The enqueue callback builds the adapter and layout manager with it, so a response that arrives after detach could misbehave. The old k() was used in the same places, though, and I am not adding guards in this step. The empty-text check for the referral code and the copy of referralCode rather than the displayed text stay as they are.

I still need to confirm that the other lifecycle overrides in this file follow the same mapping, and that app.util.Prefs exposes the same getters. A test should pin down two things: pausing or destroying the fragment closes an open progress dialog, and tapping copy with an empty code shows the "you have no Referral Code" toast without touching the clipboard.